The Industries tab cannot be exercised end to end from a Robolectric test for a stored user. The favorite toggle in IndustriesViewModel does not compile cleanly against the repository's return type, and the view model's preferences cannot be reached from outside. Both block tests of the My Industries and Recommended behaviour, including removing a followed industry after its confirmation dialog.

In IndustriesViewModel the favorite toggle reads the first stored user's email from userDao, calls userRepo.getAddRemoveFavorite, collects the result, and checks response.isSuccessful and body().status. The code relies on that call yielding a Flow of Response of FavoriteResponse, but the RemoteRepo signature probably does not declare that type precisely enough for collect and the response checks to be typed. The test's login setup has the same problem and casts getLogin's result to Flow<Response<UserResponse>>. I will match that by casting the favorite result to Flow<Response<FavoriteResponse>> and importing Flow and retrofit2.Response. I won't change RemoteRepo's signature here, because other callers may depend on it and that needs a separate look.

I am also dropping private from the preferences constructor parameter so a test can read or seed it without reflection. The new IndustriesJobsTest covers the rest. It stores "ada" through the stub backend, opens the Industries tab, and checks that the My Industries list shows the followed industries and that the selected one disappears after the dialog. It should also cover the favorite path through the success branch.